After a Google sign-in, logging out or deleting the account from the me page's settings screen does not end cleanly. The settings page and the me page both react to the same login check. The result should be that the settings page closes (or is replaced), the session is dropped, and the me page then shows a new guest. Each page should act on the check in turn, not race over it.

Today reloadAccount writes LoadingState into loginState and runs DeviceStatusCoroutine. ObserveResultState on the options page collects loginState.drop(1), and drop(1) only skips the value the StateFlow replays on subscribe. The me page probably watches loginState as well, so it also reacts to the check the options page started, possibly while the options page is still clearing the session and closing itself. Dropping the first value is a fragile way to tell "my check" from "an older one". I will give the options page its own holder, resultState, in AccountViewModel. reloadAccount will set it to LoadingState and pass it to DeviceStatusCoroutine, which gets an optional target that defaults to deviceStatus, so the me page's callers stay as they are. ObserveResultState will collect resultState into EventCollector kind 2 without drop. Once a SuccessState has been handled, it copies that state into loginState so the me page gets its turn, and the me page resets it afterwards. Only success is handed on; loading and errors stay on the options page.

Without drop, the collector now sees the initial EmptyState, which EventCollector probably ignores; that still needs a look. The view model's reset method must also clear resultState so an old success is not replayed. A test should log out and delete the account after a Google sign-in. It should check that the toast appears, key_google_bound goes false, the settings page is gone, and the me page shows a new guest.